The field-of-view validators in QTVRObjectSample throw QTException with a bare -50 literal. The same pattern appears across the quicktime.vr classes. Readers have to know that -50 means "parameter error". The code should name that error so the intent is clear and consistent across the package.

In QTVRObjectSample, the setters for minFieldOfView (stored at offset 52) and fieldOfView (offset 56) reject values below 1.0F by throwing new QTException(-50). The number is QuickTime's paramErr, but nothing at the throw site says so. Sibling classes in quicktime.vr use the same literal in their constructor size checks, index checks and selector checks, so I want to replace it with the named quicktime.Errors.paramErr everywhere. I'd rather not define a local constant per class, because the shared Errors class already exists for this purpose.

Behaviour must not change, so I still need to confirm that Errors.paramErr is -50. If so, the thrown error code is identical and the < 1.0F bounds stay as they are. Each touched file needs the quicktime.Errors import. A test should check that a field of view below 1.0F still throws a QTException reporting -50, and that 1.0F is accepted.